AlarmInventoryTest sets up tbl_domain_inv_service by itself. It creates a bare two-column table when the table is missing and drops it afterwards. The program now makes that table itself from the Service domain model it posts when it starts. That table has more columns, so the test's own table no longer matches what the program uses. The test should use the table the program makes, insert rows that fit it, and leave the table alone when it cleans up.

Right now start() checks with SHOW TABLES whether tbl_domain_inv_service exists. It remembers the result in tableMade and runs CREATE TABLE IF NOT EXISTS with only res_ins_id and name. clean() drops the table when the test made it. That assumes the test owns the table. But the program builds this table itself from the Service domain model it posts when it starts, and it probably does so asynchronously. So two things can go wrong. The test might create its thin table first and the program then finds a table of the wrong shape. Or the test might drop a table the program owns.

I'll stop creating and dropping the table. Instead start() waits for it, polling SHOW TABLES for up to 60 tries at 500 ms. Two of the other tests wait for the model tables too, but they poll information_schema.columns for the columns they need. The inventory table has more columns now, and some of them are probably NOT NULL without defaults. So the insert names its columns and fills begin_time, end_time, update_time and status along with res_ins_id and name. The three test rows use end_time 1. I still need to check that the alarm inventory queries don't filter those rows out by end_time. If they do, a larger value such as Long.MAX_VALUE is needed, as the node rows elsewhere use. After the wait runs out, the test simply goes on, and the DELETE then fails loudly, which is acceptable. Cleanup deletes only the ids 97001 to 97003.